The view binding classes, EditFormBinding among them, get their layout and view ids from AppResources.LayoutRes and AppResources.IdRes rather than from the project's R class. Every other part of an Android app resolves resources through R, so these bindings depend on a separate holder that has to stay in step with the real generated ids. When the two disagree, inflation or findChildViewById lookups can silently use the wrong values. The bindings should resolve their layouts and ids through top.melvibex.charge.R, exactly as generated code normally does, with no other change in behaviour.

Right now EditFormBinding imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.editForm with the parent and attachToParent set to false, then calls addView itself when asked. After that it runs through the labelled missingId block and sets id to AppResources.IdRes.saveButton, clearButton, textInput, editContentLayout, statusBarSpace, titleBar and editTitleText in that order. Each value goes to ViewBindings.findChildViewById, and the block breaks on the first null. Inflation and lookup logic are fine. The issue is only where the integer constants come from. The AppResources holder is a second source of ids next to R, and I would rather not depend on it matching.

The fix is to import top.melvibex.charge.R and change every reference: LayoutRes becomes R.layout and IdRes becomes R.id, keeping the same member names. I am leaving alone the lookup order, the variable names (contentLayout still reads editContentLayout, titleText still reads editTitleText), the break-on-first-miss flow and the inflate-then-addView handling. Then the missing-view report still names the same child. I considered keeping AppResources and just checking it, but that leaves the duplication in place.

The same swap applies to FormListBinding, TitleHeaderBinding and ListTitleBarBinding, along with any other binding that still imports AppResources. Once nothing references AppResources, I need to check whether it can be deleted. Each R.id and R.layout name used here, for example R.layout.editForm and R.id.editContentLayout, has to exist in the resources or the build fails. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing a child still throws and names the first missing id.